The report messages bottom sheet is written against short, unclear names such as e_2, c_2, G0, W, H0, l1, u, n, V and B rather than the public RxJava subject, BottomSheetBehavior, RecyclerView and Completable APIs it actually uses. Nobody can tell what the sheet does on expand, how copy events are rate-limited, or what the analytics receive. The analytics calls also pass the report id and status as raw values where text is probably expected. The fragment should read and build against the real library APIs. Its visible behaviour should not change, and the analytics should receive text values.

The fragment creates two RxJava subjects. One is a single-shot subject that fires once the sheet is fully expanded. It then waits 400 ms inside lifecycleScope, submits messageList to the adapter, scrolls the list to the top and marks the report read. The other subject feeds a clipboard listener that tracks a "user copy" analytics event at most once per 500 ms window. The bottom sheet behaviour is configured to skip the collapsed state. A callback is registered whose onSlide presumably signals the expanded subject. Later, a layout change forces the state to expanded. All of this goes through names whose meaning is unclear, so the first step is to map each one to the public call it stands for.

The mapping mostly follows from the types. e_2 with a static factory and a lambda subscriber matches SingleSubject.create() and subscribe. c_2 matches PublishSubject.create(), and onNext is the call that pushes the clip-change signal. On the behaviour, G0(true) is skipCollapsed and W(...) is addBottomSheetCallback. H0 is the state setter, which fits the same call elsewhere setting state to hidden. l1(0) on the RecyclerView is scrollToPosition(0), and the trailing u() on submitReport is a plain subscribe() that fires the request. Other screens, HistoryFragment and ReportSummaryActivity, are getting the same treatment, and the new rating sheet already uses the io.reactivex.subjects types, so the imports should match that.

The operator behind n(500, MILLISECONDS) needs care. I could reach for debounce, but debounce would delay the event until copying stops and could suppress it entirely during continuous changes. The lazy block's intent is to count a burst of copies once and record it immediately, which is what throttleFirst does. I'll use that. For the SingleSubject I'll write subscribe { _ -> } with an explicit parameter. A bare lambda can clash between the Consumer and BiConsumer overloads, and the explicit form keeps the single-consumer version.

The analytics calls pass reportId and reportStatus straight into pairs. trackEventById probably takes String values, so I'll convert both with toString(), in the copy listener and in onCreateView. One edge case needs flagging: if reportId is null, the call now sends the literal text "null" instead of a null value. I'll check what the tracker did with nulls before and whether that string is acceptable downstream.

Some things stay untouched. The 400 ms delay stays inside lifecycleScope, so destroying the fragment still cancels the pending update. submitReport still runs on every dialog creation, including recreation, as the existing comment notes. Its fire-and-forget subscribe() keeps that behaviour and handles no errors itself, as before, which is worth a separate look. The throttled subscription on the subject is still created inside the lazy block and discarded. I'm not changing its lifetime, only naming it correctly. I also need to confirm the ReportSubmitter type injected here exposes submitReport returning something with subscribe(). The summary activity is moving to the same type.

For tests, a TestScheduler should show that several onNext calls on the clipboard subject within 500 ms produce exactly one tracked event, and that a call after the window produces a second one. The expanded path should submit the messages and mark the report read once, after the delay, and do nothing if the fragment is destroyed before the delay ends. The analytics tests should check that both pair values arrive as strings.